When the budget lookup fails on the bill screen, the screen never initialises: the user gets no message, the list stays blank, and they cannot switch account book or date. The screen should still come up, show that fetching the budget failed, and work normally.

Right now the User query's done callback calls initView, and initData when a user ID is cached, only when e is null. A Bmob error leaves the activity without its views set up and with no feedback. I'll move initView and the login-gated initData out of the success branch so they run either way. On error I'll show a "预算获取失败" toast, and Config.YUSUAN_MAP keeps whatever value it already had. An empty result list on success also still falls through to init.

The same problem exists one level down. The list is only built once the Bill query returns, so before that, or on failure, switching account book or date probably has nothing to work against. I'll call initRecyclerView right after clearing data and allData, before the Bill query, so an empty list is present from the start. I still need to check that initRecyclerView can safely run twice when the bills arrive. A test should force a budget-query error and confirm the toast appears, the views initialise, and bills load for a logged-in user.